The sticker grid no longer compiles. The resource base class now uses source-type naming, and the icon getters and location-type enum the grid relies on are gone. The grid still has to show each sticker's icon from bundled assets or from downloaded cache files.

In the sticker grid adapter's view binding, StickerBitmapLoader items are checked with getIconType() against ResourceItem.LocationType.ASSERT or CACHE. The path comes from getIconPath() and goes to loadAssetImage or loadCacheImage. ResourceItem is moving to a SourceType enum. The sticker group and item adapters already build their resources with setSourceType(SourceType.ASSERT or CACHE) and put the icon path in setAssetPath(icon). So the grid has to read the same fields back: getSourceType() compared with ResourceItem.SourceType, and getAssetPath() for the icon.

The main image now goes through setImageFileName, not the asset path. That makes getAssetPath the right icon source, and the image field is the wrong one. The branch structure stays the same, so items of any other source type still get no image. Downloaded stickers get CACHE from setSourceType, and the grid probably should not depend on what setCallback does. Other callers of the old getters probably need the same rename.